In the user search screen, starting a new search leaves the previous results on screen until the new page arrives. If that request fails, the old rows stay visible and can still be tapped even though they no longer belong to any result. Load-more pages also use whatever text is in the search box at that moment, so editing the box without searching mixes results from different keywords. A new search should clear the list at once, and every later page should stay with the keyword that was searched.

Today, when the IME search action fires, the activity resets searchBegin to 0 and calls searchImAdapter.clear(), which only empties mData and does not notify. The comment says the redraw is left to searchUser, which calls setAdapter and notifyDataSetChanged when a page comes back. On a failed request that redraw never happens, so the RecyclerView keeps showing rows whose data is gone. Tapping one probably reads from an empty or changed list. The simplest fix is for clear() to call notifyDataSetChanged itself, so the view empties at the moment of the new search, whatever the network does afterwards.

The keyword has a related problem. searchUser reads etSearch.getText() on every call, including load-more pages. If the user types new text and then scrolls, the next page is fetched for that text and appended to results from the old keyword. I will store the keyword in a field, searchKeyword, when the search action fires, and have searchUser send that value. Then offsets and keyword stay together until the next explicit search. While I am in searchUser, I will also stop calling setAdapter on every page. It is still needed once, to replace the follow list with the search adapter, so I will guard it with a check of rvUser.getAdapter(). Reattaching the same adapter on each load-more page probably resets the scroll position for nothing.

One edge case: if the follow list is showing and the search adapter exists but is not attached, notifying it does no harm. A test should pin down the failure path. It should run a search that shows a row, then run a second search whose response is an error, force a layout, and assert that the old name no longer appears on screen.